The ad configuration class hard-codes placeholder app IDs for the TT, GDT and KS ad networks, fixed numeric ad position IDs, and a fixed `false` for whether to initialise the KS SDK. Each build variant or app that uses this module needs its own values. Today that means editing source. These values should instead come from build configuration, so they can be set per variant without code changes.

Today `AdInfoImpl` returns literal strings like "YOUR_TT_APP_ID" from `ttAppId`, `gdtAppId` and `ksAppId`. It returns fixed integers from the `adPos*` methods, for example 1007242 for the insert screen and 1007238 for splash. `initKsAdSdk` is fixed to false. Placeholders and constants in source can't differ between flavours or build types. I want each getter to read a generated field on `BuildConfig` instead: `AD_TT_APPID`, `AD_GDT_APPID`, `AD_KS_APPID`, the `AD_POS_*` fields and `INIT_KS_SDK`. The method signatures stay the same, so callers of `IAdInfo` are untouched.

That isn't enough on its own. The Gradle build must declare each field with a type matching the return type: String for the app IDs, int for the positions, boolean for the KS flag. It also has to enable `buildConfig` generation if it's off, and set values for every variant, or compilation fails. I should keep the current numbers as defaults so existing behaviour doesn't change, and the import has to resolve to this module's `BuildConfig`. A simple test should check that each getter returns the value configured for the variant under test. In particular, `initKsAdSdk` should still be false wherever no override is given.